Asking for a tab's sort order from its setting or sort rule fails today with an UnsupportedOperationException. That breaks callers like TabViewModel and MusicItemOptionsViewModel that need a tab's items in order. A tab's sort rule should give its sort order, and these callers should get items sorted accordingly.

Today SortRules.fromSetting is only a skeleton that throws UnsupportedOperationException. So TabViewModel's one-time snapshot fails before TabQueries.observeTabItems is ever reached. The same file already has toSortOrder, which probably turns a sort rule into a sort order. It makes sense for fromSetting to hand its argument straight to toSortOrder rather than keep a second mapping that could drift from the first.

That only works if the caller passes a sort rule. TabViewModel reads observeTabSettings(tab).first(), and the whole tab settings object is probably not something toSortOrder understands. So TabViewModel has to read observeSortRuleFlow(tab).first() instead. MusicItemOptionsViewModel also calls fromSetting, and I still need to check that it passes a sort rule too. How toSortOrder handles a null or unknown setting also needs a look. A test should check that fromSetting gives the same result as toSortOrder for each rule, and that TabViewModel's snapshot returns items without throwing.